The multi-SIM edit screen still calls the repository's old line-edit and refuse operations by their old names and parameter labels. It should go through the repository's current line-attribute and refuse calls, so that renaming or re-iconing a line and refusing a multi-SIM account keep working.

In MultiSimEditPresenter, saving a line calls multiAccountRepository.editAccountsName with addedMsisdn, nickName, hierarchyType, avatarId and isPrimaryFlg = false. Refusing calls refuseMultiSimAccount, labelling the number addedMsisdn. The other presenters now update a line through changeLineAttribute instead of AccountUpdates.updateAccount. ControlLimitProfilePresenter also uses the operableMsisdnMaster/operableMsisdnSlave style of labels for deleteAccount. So this screen should use the same calls. I'll switch the save to changeLineAttribute with phoneNumber, name, hierarchyType, notification = false and avatarId. I'll pass the refuse number as operableMsisdnSlave.

The fallbacks stay as they are: a missing args, name or icon still sends an empty string. Subscription and disposal are untouched, so onDispose still cancels the request. I need to check that changeLineAttribute really takes avatarId. I should also confirm that notification = false is the right value to send from this screen, since isPrimaryFlg is no longer passed. A test should check that the saved name, avatar and hierarchy reach changeLineAttribute with notification false. It should also check that refuse passes addedMsisdn through as operableMsisdnSlave.